In the provider-combining branch of CameraGraphSwitchingProvider, the five adapter providers taken from controllerComponent are cast to SwitchingProvider2. The comment beside the casts says those fields hold instances of this class, so the casts do not fit the objects actually stored. That can break the build or fail at runtime. The casts should match what those fields really hold.

In this branch the code reads streamConfigAdapterProvider, streamGraphAdapterProvider, sessionAdapterProvider, graphAdapterProvider and deviceAdapterProvider from controllerComponent. It does not call get() on them, casts each one, and passes the five providers with graphConfig to ControllerAdapters.INSTANCE.combine. The comment above says the casts need controllerComponent to hold instances of "this class" in those fields. This class is CameraGraphSwitchingProvider, but each cast and local variable uses SwitchingProvider2. If the fields are populated with CameraGraphSwitchingProvider instances, as the comment says, then casting to SwitchingProvider2 either fails to compile, when that name cannot be resolved, or throws ClassCastException when this branch runs.

The fix is to cast to, and declare the locals as, CameraGraphSwitchingProvider, so the code agrees with the comment. I could drop the casts and pass the fields as plain Provider values, but the comment makes the concrete type part of the contract, and combine may expect it. That parameter type still needs a look. I should also check where those five fields are assigned, to confirm they really hold CameraGraphSwitchingProvider; otherwise the cast only moves the failure. A test should build the controller component, reach this branch, and check that combine receives the five providers without a ClassCastException and that checkNotNull passes on the result.